Our Sweetalert dialogs are built with bare integers for the dialog type: 1 for error, 2 for success and 5 for the loading spinner. These calls appear in the report-profile dialog, the report screen, email settings and general settings. A reader has to remember what each number means, and a typo gives a wrong-looking dialog without any warning. The report-profile dialog also uses raw collection types, which produces compiler warnings and needs a manual cast. Every dialog type should be readable at the call site, and these warnings should go away.

In ReportProfileDialogFragment, the success alert is built with `new Sweetalert(mContext, 2)` and the error alert with `new Sweetalert(mContext, 1)`. ReportActivity, EmailSettingsFragment and SettingsActivity do the same, and EmailSettingsFragment passes 5 for its loading dialog. I'll use the named constants `Sweetalert.SUCCESS_TYPE`, `Sweetalert.ERROR_TYPE` and `Sweetalert.PROGRESS_TYPE`. They must keep the same values as today, 2, 1 and 5. If they don't, every dialog quietly changes its look. I'm keeping the int constructor rather than moving to an enum. Every caller already passes an int, so this stays a pure readability change with no behaviour shift. I'll search the other files for any remaining literal-type constructors so the conversion is complete.

In the same fragment, `mSelectedItems = new ArrayList()` and `Iterator it` are raw types, so the loop does `(Integer) it.next()`. The list holds checked positions, in the order they were checked. Switching to `new ArrayList<>()` and `Iterator<Integer>` removes the cast and the unchecked warnings. This needs the field to be declared as a list of `Integer`, which I still have to confirm. The `value+1` mapping from 0-based list positions to 1-based server types stays as it is.

SettingsActivity gets related tidying. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` replaces the literal action string, and the adapter is renamed to `preferencesAdapter` to match what it holds.

A test should check that each constant equals its old literal. It should also check that choosing items 0 then 5 still sends report_type[0]=1 and report_type[1]=6.